The listener that receives the score response in ShopOrderResultFragment is named toppayRespone. That name suggests a top-up payment, but the listener handles the result of getScore. Readers get misled about what the callback does. The name should say that it handles the score lookup, and nothing else should change.

If the user is not logged in, the method calls requireLogin and returns. Otherwise it builds a Response.Listener<ScoreResponse> named toppayRespone and passes it to getApi().getScore along with user[0] and errorListener. Inside, the callback returns early when the fragment is unavailable, and then acts on the ScoreResponse. The code is fine; the name is the problem, because nothing here is a top-up. The sibling fragments are getting the same cleanup of vague local names such as button1 and tx_nick, so this fits the same pass.

I'll rename the variable to payScoreRespone. I'm keeping the existing "Respone" spelling so this stays a pure rename and doesn't turn into a spelling change. Because the listener is a local variable, the only other place to update is the getScore call just below it, which still gets the same arguments. No public surface changes. There is nothing new to test beyond checking that it compiles and that the score callback still fires as it does today.